After login, MainActivity opens with its tabs, but tapping the third tab does not bring up the user's "mine" page (profile/account area), so users cannot reach their own page from the bottom bar. The third tab should show the mine page as a visible fragment. The startup test should also cover this, so the tab cannot silently break again.

The startup test today checks that the launcher sends a logged-in user to MainActivity and that MainActivity ends up with at least one fragment in its support fragment manager after the main looper idles. Nothing checks what the individual tabs do. The third tab is not wired to the mine page yet. I am adding that in the other files, probably by registering the mine fragment for that tab under the tag "fragment_my" with a show/hide switch. I still need to look at how the existing tabs are added and switched, so this one follows the same pattern rather than using a separate replace call.

The test should act the way a user does. It clicks the third child (index 2) of the tab_host ViewGroup instead of calling a tab-switch method, idles the main looper so the fragment transaction commits, and then looks the fragment up by "fragment_my". Existing alone is not enough, because a show/hide switch can leave a fragment attached but hidden. So the test checks that it is not null, is added, and is not hidden. For this to work, tab_host's direct children must be the clickable tab views, and that tag must be the one used in MainActivity. I also update the class doc so it mentions the mine page.